In the catch-up URL builder, the local variable that holds the timeshift template is named `replace`. The name misleads readers: it sounds like a string-replace operation, yet the value is the catch-up source passed to `Catchup`. Rename it so the code says what it holds, and keep the built URL exactly as it is now.

`catchup` builds a template string from the server (left unchanged, since its `trimEnd` call is given no characters), the encoded username and password, the `{duration}` and `{start}` placeholders, and the encoded stream id. It stores that in a local called `replace` and passes it as `source` to `Catchup`, with mode "xc" and days coerced to at least 1. The name `replace` is unclear. It sounds like a call to `String.replace`, or like a value that gets substituted later, when it is only the catch-up source. Naming the local `source`, the same as the parameter it fills, makes the call `source = source` read plainly. Inlining the expression would also work, but the template is long and spans two lines, so a named local reads better.

This is a naming change only. The string, the `days` clamp and the mode stay the same, so nothing outside this function needs to change. The `ChannelAdapter` renames (`now` to `onAir`, `t` to `nowMs`) are the same kind of clarity fix. A test, if one exists, should check that the built source URL is unchanged, and a quick look at the existing tests is still worthwhile.